Several fields on the hero have names that don't say what they hold. The shop code reads and writes the shield upgrade level and the shield value through names that suggest speed and regeneration. This makes the shop's save/restore and stat logic hard to follow and easy to break. Names should match meaning, with behaviour unchanged.

In the shop screen, the level that gets saved into and restored from `savedTabCount` is `saveData.speedLevel`. When it is above zero, `saveData.regen` is set from `saveData.shieldTable[speedLevel - 1]`. So the value is indexed into the shield table and is a shield level, and `regen` holds the resulting shield amount. Hero's `init` starts it at zero alongside `hp` and `maxHp`. I'm renaming these to `shieldLevel` and `shield` on the hero. While I'm there, I'm also renaming other misleading fields whose use makes their meaning clear: `skillLevelA` is the score Combatant adds per kill, `skillLevelB` is the kill count, and `poisonDamage` is the damage of an ordinary hit.

This is purely a rename, and I keep every assignment, index and condition identical. That way the `> 0` guard and the `- 1` table offset still behave the same. Every reader has to follow the rename: ShopScreen, Combatant, LevelScreen's high-score insert, and the tests that read score and kills. Other uses of `regen` or `speedLevel` still need a search. The existing battle and lost-level tests should keep passing. They pin down that kills and score increase and that the score lands in the table.